The test sources are cluttered with casts that no longer do anything. Examples are casting `getTopology()` to `Topology` before handing it to `TopologyAgent`, and casting to `IPwData`, `EntityModel` or `INodeModel`. They hide the real types and add noise. Clear these casts out of the tests so the code reads plainly and still compiles and runs the same.

In this network discovery test, the code twice builds a `TopologyAgent` from `(Topology) login.getTopology()`. The first time is when node-2 is missing. The second is after `net.deleteNetElement(node2)`, so the next pass finds node-2 again. The cast only does anything if `getTopology()` returns a wider type than the constructor accepts. Since the same cast is being dropped in other tests, `getTopology()` probably already returns something the `TopologyAgent` constructor accepts. Before I remove it, I will check the return type and the constructor overloads. If it now matches `Topology` or a narrower type, the cast is redundant and behaviour stays the same.

I will not add a new overload or a helper wrapper. That would be more code for the same result. The same cleanup belongs in the sibling tests that repeat the pattern, such as the trunk-port, circuit-map, MPLS, VPLS, PPM and active-login tests. No new test is needed. The existing polling loop, which waits for node-2 to be inited, to have the name "node-2", and to have both links, still covers rediscovery, and a clean compile confirms the casts were redundant.